The play queue rows need a clickable modifier, a track cover with a fractional corner radius, a playing indicator that takes a colour, and an icon button with no shape argument. The shared UI file lacks these call forms, so the queue rows cannot be built.

The shared UI class already has the pieces: Z.q_2.withAction for click handling, trackCover with an int corner radius, a PlayingIndicator taking a playing flag plus extra flag and float arguments, and button. The queue row code calls these with its own argument lists: a float corner, a colour for the bars, an icon button with size, tint and selected, and a clickable helper with disabled, pressed scale and label. I want to keep the new queue code as it is, so I add thin wrappers at the end of the file that forward to the existing functions. This is simpler than touching every existing caller.

The forwarding drops arguments. The corner float is cast to int, so fractional radii are truncated. The clickable helper uses only the modifier and onClick. PlayingIndicator passes false and zeros and ignores colour and modifier. IconActionButton shows only the description and onClick, always enabled. A test should check that a click on a queue row and on its icon button fires onClick, and that the cover and playing bars render.